The SQL formatter window throws an exception on some inputs. Converting empty text into a quoted string literal fails, and so does formatting SQL whose last word is "start". Both should produce sensible output, even if that output is empty.

The first conversion builds `ss` line by line. It then chops off the final character with `ss.substring(0, ss.length() - 1)` and rewrites the trailing " +" so the last line has no concatenation operator. When the input yields no lines, `ss` is empty, and `substring(0, -1)` throws before `taTo.setText` runs. I'll skip the trimming when `ss` is empty, so an empty string reaches `taTo`. That is simpler than special-casing the input text beforehand, and the `finally` block still runs either way. In the formatter loop, a "start" keyword makes the code call `st.nextToken()` to read the following word. If "start" is the final token, that call throws `NoSuchElementException`.

Guarding the branch with `st.hasMoreTokens()` lets a trailing "start" fall through to the later branches and be handled like an ordinary word. I prefer that to catching the exception. I should check that the later branches actually append it normally. Other keyword branches that call `nextToken` probably need the same check. Tests should cover empty input for the string conversion, and SQL ending in "start" (including lower/upper case) producing output without throwing.